Several tracker screens are unreachable because the app component does not wire them up. Choosing Settings from the connected dashboard's menu should open a settings screen that shows whether Google Fit is connected and the tracker profile (height, weight, shoe size) loaded from v1/tracker/profile. Tapping a value should open an edit sheet that validates and saves it, after which the settings reload and show the new value. The statistics screen with its week, month and year tabs, and a challenge's statistics dialog, also need to open with working view models backed by their existing endpoints.

The component already builds the pieces these screens need. `trackerApiProvider`, `isTrackerConnectedUseCaseProvider` and `viewActionBatchProvider` exist, and so do the statistics repository (`trackerStatisticRepositoryProvider`, backed by `StatisticRepositoryImpl`) and the challenges repository. What it lacks is any screen or view model registration for `SettingsFragment`, `ChangeProfileDialogFragment`, `StatisticFragment`, `StatisticTabFragment` and `ChallengeStatisticDialogFragment`. It also has no profile repository. Reaching those destinations from the dashboard therefore probably fails when the fragment or its view model is injected, and the settings flow cannot be used at all.

The profile is the one piece with no data source. I will add a `trackerProfileRepositoryProvider`, a double-checked singleton of `ProfileRepositoryImpl` built over the tracker API, and expose it as `TrackerStateRepository`. The read path and the save path use this same instance: `GetProfileUseCase2` for the settings and `SaveProfileUseCase` for the edit sheet. A single shared repository matters here because the settings reload after a save, and any state the repository holds should not differ between the two. Two separate instances, one per use case, would have been easy to write, but that opens the door to the settings showing stale data. The mapper it takes, `ReportMapper`, has a name whose fit is unclear to me. It is what `ProfileRepositoryImpl` expects, but I still need to check that it maps the profile response.

`GetProfileUseCase2` currently works against a different idea of the repository. It is internal, takes an `InstanceHolder`, and returns the `getTrackerState()` flow of `Result<BodyParameters?>`. The settings need a plain `Profile2` in which each value may be unset. I will make the use case public so `AppComponent` can construct it, have it take `EmptyParams` and call `getProfile()`, and pass it into `GetTrackerProfileSettingsUseCase` alongside the connection check. `TrackerProfileSettingsViewModel` gets a `loadData()` that serves the first load, a retry and the reload after a save. Its `TrackerProfileDestinations` is built from the application context.

The edit sheet's view model needs the view action batch, `SaveProfileUseCase` over the shared repository, and `ValidateProfileUseCase`. The sheet submits a `Profile2` that has only one value filled, so `sendValidate` maps that value to a `ProfileItemData` of the right type. It checks height first, then weight, and otherwise treats the value as shoe size. A sheet that submits nothing therefore ends up validated as an empty shoe size, which the validator has to reject cleanly. `finish()` closes the sheet after a successful save. I also need to check that the validation result type has been renamed consistently in the use case.

The statistics and challenge-statistics screens only need wiring. `StatisticViewModel` gets `GetStatisticsUseCase` over the existing statistics repository, and `ChallengeStatisticViewModel` gets `GetChallengeResultUseCase` over the challenges repository. Every view model goes through `profileViewModel(...)`, like the rest. Each screen is registered with the injector or factory that its fragment's injection expects. Some registrations take a supplier and others take a factory instance, and I will follow whichever form each factory class already uses.

A Robolectric screen test should pin down the whole settings flow against a fake backend. The setup is a signed-in user, Google Fit access granted, the Fit app installed, and the device connected through v1/tracker/connect. From there, the dashboard's settings menu item should reach `settingsFragment` and show Google Fit as connected, with the profile values the backend returns. Entering a height in the edit sheet should store it on the backend, close the sheet, and leave the settings showing the new height after the reload.